Several hand-written Pure metamodel implementation classes, such as the OrOperatorExpression implementation in the selnerex store, cast values to the type they already have before putting them into collections. Examples are casting `val` to `SelnerexOperationElement` when it is already typed that way, or casting the result of `Lists.mutable.with` to `MutableList`. These casts add noise, draw IDE and compiler "redundant cast" warnings, and make these classes harder to read and maintain. The casts should go everywhere with no change in behaviour.

In the OrOperatorExpression implementation, the `_expressions` setter, the single-element add and the remove path all cast `val` to `Root_meta_external_store_selnerex_metamodel_SelnerexOperationElement` before passing it to `add`, `Lists.mutable.with`, `Lists.immutable.with` or `remove`. The parameter is already declared as that type, so each cast does nothing. The same pattern shows up in sibling classes. There are element casts such as `(String)` and `(Object)`, and casts of freshly built lists like `(MutableList<...>) Lists.mutable.with(...)` or `(MutableList) Lists.mutable.ofAll(...)`, where the factory already returns a `MutableList`. I plan to drop only the casts whose operand already has the target type and leave everything else alone. That includes raw `(MutableList)` casts on fields typed as `RichIterable`, and casts that widen a branch of the conditional expression, such as the `ListIterable<? extends String>` cast on the empty branch or the outer `(RichIterable)` wrapper.

The main risk is a change in inference or overload choice. `Lists.mutable.with(val)` is varargs, and without the cast the element type is still inferred from `val`. In the ternaries, the other branch and the field's declared type should still decide the result, but I need to check that each file still compiles. `remove(val)` resolves to `remove(Object)` either way, so its behaviour does not change. No new test is needed. The existing tests should pass unchanged, confirming that adding, removing, resetting to null and copying collection properties behave as before.